In TrafficOrderActivity, the Handler created in submitXGparams carries the name handler11. The name says nothing about what the handler is for and reads like a leftover. I want a plain, readable name so this small method is easier to follow and maintain. Its behaviour must stay exactly the same.

The method submitXGparams makes a local Handler called handler11. A background thread calls ac.submitXGparams with the user id, token, account and tags, stores the result in msg.obj, and sends it through that handler. The comment says the server result reaches handleMessage but is not used. The suffix "11" carries no meaning and makes a reader wonder whether other numbered handlers exist. This is a pure rename to handler. The thread's sendMessage call has to change with it, since it is the only other reference inside the method.

The variable is local to submitXGparams, so nothing outside the method can depend on its name. I still need to check that no other local in that scope is already called handler, to avoid a clash. Behaviour does not change, so no new test is needed. An existing test of the submit flow, if there is one, should pass untouched.